In CollectionSortDemo, the list variables are called l1 and l2. Those names don't say which is the ArrayList and which is the LinkedList, so a reader has to look back at the declarations to follow the prints, the loop and the sort. The names should say what each variable holds. The program's output should not change. The sibling demo classes have the same naming and should read the same way.

In this demo method, l1 is an ArrayList and l2 is a LinkedList. Both are printed, then l2 is looped over by index and passed to Collections.sort, and then printed again. The comment above the loop says both lists stay empty, so no rows print and the sort leaves l2 as []. The names l1 and l2 say nothing about the implementation, and the whole point of the demo is comparing those two implementations. I'll rename them arrayList and linkedList. I'm not using something more abstract like first or second, because the concrete type is exactly what a reader needs to keep in mind.

This is a pure rename, so the printed labels, the loop bounds, the sort and the zip path constants that follow all stay as they are. The comment mentions l2 by name, so it has to be updated too, or it will point at a variable that no longer exists. The same l1/l2 pattern appears in ListSortDemo, TimingMapDemo and ArrayListPrintDemo, and in the last two m1 is also the map, and I'll rename those to match. The only check needed is that each class compiles and the console output is unchanged. For the lists, that means the two empty prints and the sorted [] are the same as before.